The project detail pager can crash or misbehave when a page is shown again after being removed, or when the screen is recreated and builds a new adapter over the same item list. Each page should come up cleanly every time, with the same content as before.

Today createFragment in BNViewAdapterProjectDetail returns the fragment stored in the list item, via mItems.get(position).getData(). FragmentStateAdapter expects a fresh instance on each call. The pager may add a page's fragment again after removing it, and a new view of the screen makes a new adapter that hands back the very same stored objects. A Fragment instance that has already been attached cannot be added a second time, so reusing it breaks. I could clear or recreate the stored fragments in the items, but the list is held by reference and shared. Building a new fragment and copying the stored one's arguments keeps the list untouched.

The stored fragment then only carries data. I build a BNFragmentFiles, which assumes every page is that type; I probably need to confirm that no item holds a different fragment class. The arguments Bundle is shared between the stored fragment and the new one rather than copied, so any code that mutates the arguments needs a look. A test should remove a page and show it again, and recreate the adapter over the same list. Each call should give a distinct instance with the right arguments.